In the discussion callbacks, including the one for goo/boo votes, the hcpoOk and hcpoError methods of Auto_IHttpClientPost name their String parameter "url". The value is actually the server's reply body, and the code parses it as JSON. The misleading name invites bugs and slows review. The parameter should be named for what it holds, with no change in behaviour.

In the goo/boo callback, hcpoError takes the string, checks it with TextUtils.isEmpty, and builds a JSONObject from it to read "status" and "id". hcpoOk checks it for the substring "\"status\":0", parses it, and reads "content". Nothing treats it as an address, so "url" is simply wrong. It looks like a name copied between callbacks. The send-message, group-list and report callbacks have the same naming, so I am renaming the parameter to "reply" in all of them, not only here, to keep the implementations consistent.

This is a pure rename of a parameter and its uses inside each method. Java does not bind parameter names to the interface, so no callers change. Logic, string checks and error paths all stay as they are. The only edge case is missing a use and leaving a stale reference, which would fail to compile. The build itself is the main check. Existing callback tests, if there are any, should pass unchanged.